When the app asks the server for the partner-install reward after Lines is installed, it reports the Uno package instead of Lines. The wrong partner app gets credited, and the reward may be refused or attributed wrongly. The Lines check should report the Lines package.

checkLinesInstallReward logs that the app is installed and registers a callback. On an "ok" reply, the callback raises the balance text by 10 and stores a flag so the check does not run again. It then calls client.reportPartnerAppInstalled with AppConstants.UNO_PACKAGE. The method name and the reward both point to Lines, so the Uno constant looks like a copy slip, probably from an Uno equivalent. The javadoc even records the mismatch as if it were intended. I could rename the method to fit the Uno package instead, but its name and the places that call it are clearly about Lines. So the package argument is what needs to change, to LINES_PACKAGE, and the misleading javadoc sentence goes with it.

The callback and flag handling stay as they are. A test should open the billing screen through the start screen and check that the package sent to reportPartnerAppInstalled is LINES_PACKAGE, not UNO_PACKAGE. The shared FromStart helper now returns an ActivityController and waits until the start link has a click listener before tapping it. That is probably what such a test needs to drive the screen reliably.